In the parser that builds a `DicePointRule` from JSON, the local variable holding the result has a garbled name that swaps the words and drops a letter. It reads like a different type and clashes with the nearby `diceRule` and `diceRuleList` names, which makes the method harder to read. Rename it to match the type it holds, without changing parsing behaviour.

The `parse` method creates a `DicePointRule` and stores it in a local called `dicRulePoint`. It then fills the object from the JSON keys "state", "error", "dice_pic_name", "detail", "cost_point" and "data", and returns it from two places. The name puts the words in a different order from the type and spells "dic" where the neighbouring locals `diceRule` and `diceRuleList` use "dice". A reader has to stop and check whether it is the same object. I want a name that mirrors the class name exactly, so the method reads consistently.

This is a rename only. I am leaving the model's own setter `setDicPicUrl` alone: it belongs to the model class, and renaming it would spread into other files for no functional gain. Every use inside `parse` has to move together, including the `setDiceRuleList` call inside the data loop and both `return` statements, or the method will not compile. Control flow, the keys read and the values set all stay as they are. A test should pin down that parsing a sample JSON payload still yields the same state, error, picture name, detail, cost point and rule list as before, so any existing parser tests should pass untouched.